MediationAdUnitRequest is now a Kotlin interface. Its format, unitId, bidResponse and floor are Kotlin properties, and MediationNativeAdRequest and MediationBannerAdRequest probably moved the same way. The mediation tracker still reaches these through Java-style getter and setter calls, so it no longer fits the request API. The tracker should read and write these values as properties and behave exactly as before.

The tracker fills in the ad request from the native ad options. With no loader it takes the creative id and unit id from the response and the request. It chooses source 30 when the unit id starts with '/' and 0 otherwise. It sets revenue precision to 2 when there is no bid response and to 1 when there is one. It also builds a BridgeAdLoader from the request's format and the banner size. All of this goes through getUnitId(), getBidResponse(), getFormat(), getAdSize() and setAdChoicesPlacement(). Now that the request interface declares format, unitId and bidResponse as properties, those getter calls should become property access. The adChoicesPlacement and adSize accessors probably need the same change on the native and banner request types, and I still need to check those. The interface also keeps a three-argument getUnitId(key, required, moveToNative), which should not be confused with the old no-argument getter.

I leave the this.setSourceId, setUnitId and setCreativeId calls alone. MediationAd stays a Java interface that allows either style, so only the request side moves. The logic stays the same throughout: the '/' prefix check, the 30/0 source ids and the precision rule. A test should confirm that a unit id starting with '/' gives source 30, that a null bid response gives precision 2 and a present one gives 1, and that a banner-format request passes its ad size to the loader.